The helpers that turn a timer's seconds into milliseconds and into counter text live under names that say nothing about timers. One is a class called CollectionUtils whose conversion is named toTicks, even though it returns plain milliseconds. Other screens reach the same conversion through other names. Because of this the timer list, the timer detail screen and the countdown service each use a different name for the same arithmetic, and it is easy to pick the wrong one. I want one clearly named home for duration conversion and formatting, used everywhere, with no visible change in what the timers show.

In the timer list adapter a timer row's counter text depends on its state. Finished shows CollectionUtils.formatSeconds(0). Idle shows formatSeconds(timer.getSeconds()). Paused shows CommonUtils.formatTick of the paused tick. Running is handled apart from these, and any other state leaves the text empty. Progress divides the paused or running tick by CollectionUtils.toTicks(seconds) and multiplies by 100. When the label is empty, both timer rows and recent rows fall back to CommonUtils.formatTimerLabel(toTicks(seconds), context). Recent rows always show formatTick(toTicks(seconds)). toTicks is just seconds * 1000L, so it returns milliseconds, the same unit as the tick values that come out of the Running and Paused states.

The real problem is naming. A class called CollectionUtils holds duration math. "Ticks" hides that the value is milliseconds. Elsewhere the same conversion goes by TimerActions.secondsToMillis and a utils-package toMillis, and the label formatting goes through TimerText.formatTime in the detail screen. I am renaming the class to Durations and the method to toMillis, which matches what the class comment already says: seconds to milliseconds, and seconds as "m:ss"-style counter text. The adapter then calls Durations.formatSeconds and Durations.toMillis. For the empty-label fallback it calls TimerUtils.formatTimerLabel instead of CommonUtils.formatTimerLabel, so the timer-specific label lives with timer code.

I could keep the old CollectionUtils names as thin wrappers that delegate to the new ones. That would shrink the change, but it would leave two names for every operation, which is the exact problem I want gone. So every caller moves over. That includes TimerDisplayUpdater, which also switches its formatDuration calls to formatSeconds and its tick text to CommonUtils.formatTick. It also includes TimerTicker and TimerService, which build Running and Paused states from the converted duration. I still need to search the project for any other users of the old class, of toTicks, and of CommonUtils.formatTimerLabel, since those names go away with this change.

Behaviour must not change. toMillis keeps the long multiplication, so large second counts still don't overflow int. The progress math is still a float division of the tick by the millisecond duration, and intValue still truncates, so 66.9 still shows as 66. Finished still shows zero and Idle still shows the full duration. Recent rows still ignore any running tick. None of the state branches change their order or their conditions.

A test should check that Durations.toMillis turns seconds into seconds times 1000 as a long, and that formatSeconds(0) produces the same zero counter text as before. For the adapter, a Paused timer at half its duration should still show 50 progress. An empty label should still render the same formatted-duration text through the new TimerUtils.formatTimerLabel for both timer rows and recent rows.